The pay screen's helper listeners are hard to follow. Several have names like ShowDialogClickListener2, FinishClickListener2 and FinishDialogListener2 that do not say what they do. Other classes in the package also call showDialog and removeDialog with bare numbers such as 1001, 1004 and 1005. The listeners should be named for their purpose, and the dialog ids should be referenced by name so they cannot drift out of step.

Today PayActivity keeps its dialog ids DIALOG_FREE, DIALOG_CARD_CHARGE and DAILG_CARD_CHARGE_NO_STATUS as private constants. Because they are private, the package-level helpers fall back to literals. CardChargeListener removes 1004 and shows 1005. ShowDialogClickListener shows 1005, PricingResponseListener shows 1001, and the positive-button listener shows 1004. If anyone ever renumbers a constant, those callers break without any warning.

I plan to drop private and make the constants package-private, so the helpers can refer to PayActivity.DIALOG_CARD_CHARGE and the others. I prefer this to copying the numbers into each class, because the activity stays the single owner of the ids. I leave the DAILG spelling alone for now, since renaming it is a separate change.

For the names, the listeners should describe what they do. ShowDialogClickListener2 becomes QueryNowDialogListener, because it is the "query now" button that shows the card-charge dialog and schedules message 1 on mHandler. FinishClickListener2 becomes FinishButtonListener, the exit button in the title bar. The network-unconnected dialog should use FinishClickListener instead of FinishDialogListener2. That class presumably also finishes the activity, but I still need to check that its behaviour matches before I switch over.

The remaining references to the old class names need a search across the project. The check I care about is that each showDialog and removeDialog call still resolves to 1001, 1004 or 1005 exactly as before.